The live-track view model behind the location screen does not build or run correctly against the project's current dependency-injection and library setup. Its injected dependencies (context, handler, preferences, repositories, API services) are never populated, so reading any of them fails at runtime. It also refers to an event publisher and a map-position interpolator that the project no longer provides. I want the view model to get its dependencies from the shared app component the way other screens do, use the standard event bus and map utilities, and compile cleanly, so live tracking and banner text work again.

Right now the view model declares a set of lateinit fields: vehicleIconDetailRepository, context, handler, sharedPref, dateTimeFilterManager, httpApiService and cardsHttpApiService. Its init block calls AppComponent.instance().appComponent().inject(this). None of those fields carry @Inject, so even if that call resolves, Dagger's members injector has nothing to set. The first read of context in the V3 banner path, or of handler during animation, would throw an uninitialized-property error. The comment above init already warns that injection must happen before the lateinit fields are used, and that assumption is not holding.

The component accessor also looks wrong. Other classes in the codebase reach the graph through AppComponent.getInstance().getComponent() and call a named inject method on it. DriverConsignerController, for example, uses a method specific to its own type. I'll follow that pattern and give this view model its own typed injection method on the component. I prefer that to an overloaded generic inject, because the name says which class it serves and avoids overload ambiguity on the component. I'll also mark each field with @Inject and import javax.inject.Inject. The component interface has to declare that method, and whatever module supplies Context, Handler, PrefsValue<PrefsStore> and the rest needs a look to confirm bindings exist. Otherwise the graph will fail at compile time.

On imports: bus.EventPublisher and maputil.LatLngInterpolator don't resolve. The event bus the file already subscribes with is greenrobot's (Subscribe and ThreadMode come from org.greenrobot.eventbus). Aliasing org.greenrobot.eventbus.EventBus as EventPublisher keeps every existing reference in the file unchanged, which is less churn than renaming usages. For the marker animation I'll use SphericalUtil.interpolate from the maps utility library. It interpolates along the great circle rather than linearly. Over the short steps between consecutive live-track points, about 20 frames at 50 ms, the visible difference should be negligible. One thing I must check is the fraction parameter type. elapsedFraction is a Float, and if SphericalUtil expects a Double, Kotlin won't widen it implicitly, so it needs converting.

The non-V3 banner branch passes resources to BannerTextFormatter.formatLastDataReceived, which probably now takes a non-null Resources while resources here is nullable. I'll assert with !! there. That means the non-V3 path throws if resources is null at that moment, so I should confirm resources is always set before the banner is formatted. The V3 path uses the injected context and is unaffected.

A test should pin down several things. After construction, every @Inject field is initialized. The banner formatter returns text on both the V3 and non-V3 paths without throwing. Interpolation at fraction 0 and at fraction 1 returns the start and end LatLng respectively. The view model should also still register with the event bus in init and receive a posted event on its subscriber.